The document base type is still called Document3. The name is unclear and says nothing about its role as the common parent of document kinds such as EditRange. It should have a descriptive name. Code that holds or passes documents, including ShapeState's context and copyWith, should use that name consistently.

ShapeState currently stores its context as a Document3, and both its constructor and copyWith take a Document3. Document3 is the base that EditRange extends. Across the codebase it is the type for document references in constructors, fields and getters such as DocumentView.getDocument and DocumentStore.getDocument. The base type is being renamed to BaseDocument, so every signature that names the old type has to follow. That includes ShapeState's field, its constructor parameter, and the copyWith parameter.

I am changing only the declared types. The logic stays the same: the constructor still creates a fresh ListLevelEntries, and copyWith still clones and then reassigns. I am not widening the type to an interface, because callers rely on concrete members such as styles and getTheme. Many other files have to change with this one, including node constructors, RunContext.parent, and local variables that hold getRootDocument results. Any remaining references to the old name still need a search. The real check is a clean compile. A small test that copyWith carries over the new context and index, while entries and the definition stay intact, would also help.